The add-rune screen still gets its list through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build. The screen should keep working the same, with the same list of runes and the same tap-to-return result, without relying on synthetics.

AddRuneActivity imports kotlinx.android.synthetic.main.activity_add_rune.* and uses the generated addActivityRecycler property inside a with block. That block sets the adapter to an AddRuneAdapter whose onTap calls setResult with RESULT_OK and an Intent. Once the kotlin-android-extensions plugin is gone, that import and property no longer exist, so the file won't compile. Other screens are moving off synthetics too. AddRuneDialog is switching to view.findViewById, for example. I'll use the same approach here rather than adding view binding for a single reference. I'll replace the receiver with findViewById<RecyclerView>(R.id.addActivityRecycler), import RecyclerView, and drop the synthetic import.

The view is looked up once, right after setContentView, so it can't be null as long as the layout id matches. Some other layouts are having their ids renamed to snake_case. I need to check whether activity_add_rune's id is still addActivityRecycler, because a mismatch would only fail at runtime. A test should launch the activity and confirm the recycler has an AddRuneAdapter attached, and that a tap finishes with RESULT_OK.